On the car statistics screen, choosing a start zhuanghao appends the new results to the old list instead of replacing them. A refresh can leave the list showing stale rows. Opening the project-name picker with an empty project list crashes. Each action should show only current results without crashing.

In the refresh handler, limitStart is reset and mDatas is cleared before getStatistic() runs, but the adapter is never told. Until new data arrives, the RecyclerView keeps showing rows that no longer exist in the backing list, which probably causes stale display or inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear. The start-zhuanghao selection method calls getStatistic() without resetting limitStart or clearing mDatas, so results from the new filter are paged onto the old ones. It should reset as refresh does, apart from refresh's setLoading(false) call: set limitStart to 0, clear, notify, then fetch. I could pull this sequence into a shared helper, but for now repeating three lines in each place keeps the change small.

The project-name popup callback calls projectNameDatas.get(0) on a list that can be empty, which throws. I'll guard it with a size check. A test should confirm that selecting a zhuanghao leaves only the new results, and that an empty project list doesn't crash.